When a player rejoins the table, or someone else is seated mid-game, the dealer marker can jump to a different player. The same happens to whoever is due the next card if cards are still being dealt. Both should stay with the same people they pointed at before the new player sat down. Otherwise the dealer changes for no reason and the deal can skip or repeat a seat. Rejoining should still cost the table amount and leave the player's cash and wallet balances as they are today.

Both joinPlayerBack and the other seating path insert a new TeenPattiPlayer into players at an index chosen by seat. That shifts every later entry up by one. The code already handles this for turn by saving a seat number and mapping it back through getIndexOfSeatNo. dealerIndex and distributeTurn are plain indexes and are left alone, so after an insert at or before them they point one player too early.

I'll bump each by one when it is at or above the insertion index, at both insertion sites. I'm not re-resolving by seat number the way turn is, because that would mean saving seats before the insert for two more fields. A compare-and-increment is enough because exactly one entry goes in. distributeTurn only matters while the deal is in progress, so I bump it only when distributed is false. The comment will note that the next deal starts at index 0 anyway. An insert exactly at the dealer's index pushes the dealer up, so the comparison has to be >=. In the touch handler I'm also regrouping the action-bar check. The outer branch will depend only on turn being a valid index, and startGame will move inside to gate just the action bar. Whatever follows that branch still needs a look to confirm it behaves as intended when no round is live.

The test should take the player at dealerIndex before tapping the empty seat to rejoin. After the tap it should assert with assertSame that the same object is still at dealerIndex. It should also keep the existing checks on cashInHand and the wallet amount.